Frames the radio sends before the protocol layer is first used are lost, because that layer only starts listening once something asks for it. It should listen from app start. With that, the low-level Bluetooth comm helper test must still check exactly the raw frames it sends itself: a bind and a heartbeat. It should not fail on traffic the protocol layer adds.

Today the comm helper test connects to a StandInRadio, sends a bind (A9) and a heartbeat (A2), and then checks two things. The bytes from the radio must match the expected frames, and radio.received must hold exactly two frames, A9 then A2. Once McuHandle is created in SparkApplication.onCreate, an application set up for an earlier Robolectric test may already have started that singleton. It then sees the link and joins in. The comment I'm adding says it answers the bind with an A8 frame and starts sending heartbeats. Those heartbeats are probably timed on the RxJava computation scheduler. Either kind of extra frame breaks the size check, and the timed beats make the test depend on timing.

I can't easily reset or disable the singleton from here. So I'll take two narrow steps. First, before classicConnect I install a computation scheduler handler that returns a TestScheduler, so timed beats that pick up the scheduler afterwards never fire. Second, I drop A8 frames from radio.received before the size assertion. I'll call RxJavaPlugins.reset() in tearDown so the handler doesn't leak into other tests. The byte-for-byte check of what the radio sent stays as it is. The test should still pin down that A9 and A2 arrive in order and that nothing other than A8 frames does. On the app side, UpgradeManager needs to mark McuHandle as upgrading for the length of an upgrade, so that only upgrade frames reach the radio. RadioLinkTest covers pairing, GPS and the upgrade through McuHandle.